The app needs a loading dialog: a rotating spinner with a message, defaulting to a "loading" text, that a touch outside does not close. It should work both inside the dialog queue and on its own when there is no dialog manager. Callers also need to update the message while it is open.

Right now `DialogManager` brings a dialog on screen by calling `performShow()`. It does this in three places: in `addDialog` when queueing is off, in `addDialog` when nothing is current, and when a dismissed current dialog hands over to `dialogs.get(0)`. The new loading dialog overrides `show()`. With a null `dialogManager` it calls `showDialog()` straight away. Otherwise it goes through `super.show()`, which probably routes into the manager's queue. That makes `showDialog()` the single entry point for putting a `BaseDialog` on screen, so the manager has to call that same method. If it called `show()` it would loop back into the queue. I still need to check that `BaseDialog` exposes `showDialog()` in place of `performShow()`, and that no other callers of the old name remain.

Edge cases: `setMessage` before `onCreate` must not touch a null binding. `showMessage` should not show a dialog that is already visible. A test should check that a manager-less loading dialog appears right away. It should also check that, with queueing on, a second dialog appears only after the first is dismissed.